The bill and purchase management fragments name their calendar callback "basket" (setBasketCallBack, mBasketCallBack). It has nothing to do with a basket; it only opens or resets the host's shared calendar. That misleads readers. Rename it consistently so the name says what it is for.

Each of the five fragments (BillMgrFragment, BillProviderMgrFragment, BillSettlementMgrFragment, PurchaseMgrFragment, PurchaseSettlementMgrFragment) holds a CalanderCallBack in a field called mBasketCallBack. It is set through setCalendarCallBack's predecessor setBasketCallBack and invoked as onShowCalendar with an index of 0, 1 or 2 when the user picks 自定义. The name probably comes from some other screen and reads as a shopping-basket hook. I'm renaming the field to mCalendarCallBack and the setter to setCalendarCallBack, and giving the parameters matching names. I'm leaving the CalanderCallBack interface spelling alone. It is a separate type and renaming it touches more files than this cleanup needs.

Because the setter is public, both hosts have to follow. BillMgrActivity wires three fragments and this activity wires two. Comments that name the old setter or field also need updating. Behaviour doesn't change, and the indices passed to onShowCalendar stay as they are. A compile plus a quick check that 自定义 still opens the calendar on each tab is enough verification.